Many overridden methods and constructors across the setup code still use placeholder parameter names like objArr, obj, i and j. These names hide what each value means, which makes the code harder to read and review. Every such parameter and local should get a descriptive name, and behaviour must not change.

In DeferredSetupSchedulerTask, doInBackground takes its argument as objArr. It casts that to JobParameters[] and then only uses the first element. The name says nothing about the value. AsyncTask's own parameter is conventionally called params, so I'll use that here. I only rename the parameter and the reference inside the cast. The cast, the logging call and the jobParametersArr[0] access stay as they are. The existing comment still holds: callers must pass at least one element, or the index fails. Renaming a parameter does not affect an override, so nothing that calls this method needs to change.

The same kind of rename is happening in the mappers, GroupFilter, MessageSupplier and Executable, which gives the codebase a consistent style. No test is needed for the logic, because it is unchanged. A compile and the existing suites passing is the check that nothing was missed where the old name was used.